Many betting screens each carry their own private copy of the same small helper. The helper reads a string extra from the launching intent and falls back to a default when the extra is missing. I want that logic in one shared place that every activity calls. Then the fallback behaviour for "market", "game" and "open_av" stays consistent and can be fixed once.

Right now this activity, like SpMotor, single_bet, betting, AllinOne, main_bulk, SpDpTp and CrossingJodi, defines a private extra(name, fallback). The method calls getIntent().getStringExtra(name) and returns the fallback when the result is null. The bodies are identical everywhere. In onCreate the activity uses it to fill market, game and openAvailable, with "" as the default for the first two and "1" for open_av. openAvailable then decides whether the open or close button gets clicked.

I'll make the helper a static method on the existing UiHelper class that takes the activity, and swap every call site to UiHelper.extra(this, ...). A shared static utility is simpler than pushing it into a common base activity, because these classes all extend AppCompatActivity directly. The private copies go away. This file needs the UiHelper import, and so do betting and AllinOne. I should check that UiHelper.extra exists with the (activity, name, fallback) signature and keeps the null-to-fallback rule. A test should cover a missing extra, which gives the fallback, for example "1" for open_av. It should also check that a present extra, including an empty string, is returned unchanged.